DeviceN colour spaces with ten or more colorants are not given a proper AWT colour space type. The type chosen for counts from ten upward refers to names that are not the standard AWT type constants, so those spaces cannot get a type that matches their colorant count. Ten to fifteen colorants should map to the matching AWT multi-colour types, and larger counts should fall back to the fifteen-colour type.

The `DeviceNColorSpace` constructor picks the AWT type from the colorant count in a chain of conditionals. One colorant uses `TYPE_XYZ` and two to nine use `TYPE_2CLR` to `TYPE_9CLR`. From ten upward it uses `TYPE_10CLR` to `TYPE_14CLR`, with `TYPE_15CLR` as the fallback. As far as I know, `java.awt.color.ColorSpace` has no constants with those names. AWT names the ten- to fifteen-component types with hexadecimal letters, `TYPE_ACLR` to `TYPE_FCLR`. So this part of the chain probably fails to compile, or it points at some other definition whose values are not the AWT types. I still need to check whether anything else in the project defines `TYPE_10CLR` and its siblings, and remove or fix those definitions too.

The fix keeps the conditional chain and swaps in the lettered constants: `TYPE_ACLR` for ten colorants through `TYPE_ECLR` for fourteen, with `TYPE_FCLR` as the fallback for fifteen and above. The real colorant count still goes in as the component number, so spaces with more than fifteen inks keep their true component count while reporting the fifteen-colour type. I also update the comment so it describes this mapping. A test should build a ten-colorant DeviceN space with a gray alternate and a simple function, then check that `getType()` returns `TYPE_ACLR`. Checking a count above fifteen for `TYPE_FCLR` would also be useful.